ArchiveOptions holds the four ARCHIVE flags of a backup set, but its fields, constructor parameters and getters are named as though they were include flags for files, directories, symlinks and hidden objects. Callers have to remember that "hidden" means weekly, "symlinks" means monthly, and so on. That mapping is confusing and easy to get wrong when writing or reading the config and tests. The class should expose the flags under names that say what they are, yearly, quarterly, monthly and weekly, with equality and hashing behaving exactly as they do today.

Right now ArchiveOptions keeps four booleans named includeFiles, includeDirectories, includeSymlinks and includeHidden, with matching getInclude* accessors. The class comment and field comment describe them as object types to back up. In practice the class is the archive setting of a backup set. The config writer in UserBackupConfig emits an ARCHIVE element and maps WEEKLY to getIncludeHidden, MONTHLY to getIncludeSymlinks, QUARTERLY to getIncludeDirectories and YEARLY to getIncludeFiles. So the names are simply leftovers that no longer match the meaning. Every reader has to translate them, and a swapped pair would go unnoticed.

I'll rename in place and keep the positional order. Files becomes yearly, directories becomes quarterly, symlinks becomes monthly and hidden becomes weekly. That way the four-argument constructor keeps the same parameter order, existing call sites need no change, and the bit layout in hashCode stays the same: 1, 2, 4, 8 for yearly, quarterly, monthly, weekly. I could instead add new accessors alongside the old ones or wrap them, but that keeps the misleading names alive. Since the accessors are simple final methods, a straight rename is cleaner. I'll use the is-prefix for the boolean getters (isYearly and so on) and update the class and field comments to describe archive flags.

The equals comparison has to switch to the new getters, and hashCode has to switch to the new fields. The logic of both stays identical. The config writer's four calls need updating to the matching is* method, and here I must be careful to pair WEEKLY with isWeekly, not carry the old cross-mapping along by accident. ProfileTest currently asserts getIncludeHidden on a parsed set. That becomes isWeekly. Other callers of getInclude* elsewhere in the project, such as a config reader or UI code, probably exist and still need a look, because any I miss will fail to compile.

For tests, the existing ProfileTest check that the weekly flag parses as true is the key pin: it shows the ARCHIVE WEEKLY attribute still reaches the same slot. It would also help to assert that a round trip through the writer keeps all four flags in their named attributes. Another useful check is that two ArchiveOptions built with the same arguments stay equal with the same hash.